Several methods on the submission repository are named after something other than what they do. getAllCompleteSubmissions returns only the submissions waiting to be sent (status SENDING), refreshItems deletes items, getNumbers returns only NaN numbers, and the two LiveData methods both return counts. These names mislead callers and readers, so each method should be renamed to say what it actually does, with unchanged behaviour.

In RoomSubmissionSource, getAllCompleteSubmissions loads only SENDING submissions through loadByStatuses, even though its name says "all". A reader of the uploader or of the test setup would think every complete submission is returned. I'm renaming it to getCompleteSubmissionsToSend, which matches the interface doc "waiting to be sent". I'm not widening the query to fit the old name, because SubmissionUploader must upload only pending ones. In the same pass I'm renaming getNumbers to getNaNNumbers, refreshItems to deleteItems, submissionsLiveData to countFilteredSubmissions, and countSubmissions to countTaskSubmissions, so each name says what the method does.

Every caller has to follow the new names: the uploader, SubmissionUploaderTest, and in this test file the set-aside step that marks leftover SENDING submissions as ERROR. Callers of the other renamed methods in other modules still need a look. No behaviour changes, so the existing tests only need the new names. They should keep asserting that no SENDING submissions remain after upload.